The Huawei permission flow still shows its "permission denied" tips through the old shared `ToastUtils` helper, which the call module is retiring in favour of its own toast handling. The Huawei flow should show these tips the same way the rest of the module's permission screens now do. Users should still see the same denied message in every case they see it today.

`HuaweiPermissionImpl` calls `ToastUtils.show(getDeniedTips(activity))` in three places. The first is the denied branch where no special-permission request is made. The second is inside the `getPermissionList(activity)` loop, when `SimplePermissionManager.checkIsNeverAskAgain` is true, just before the early `return`. The third is the fallback branch, where it only fires when `AdUtils.isLegacyRom()` holds. Other permission code in the module, such as `OVPermissionImpl` and `FixToolActivity`, is moving off `ToastUtils` onto module-owned helpers. So this file needs to stop importing `ToastUtils` too, or it keeps the old dependency alive.

I'm switching only the import and the three calls to a permission-specific toast wrapper with the same `show(String)` shape. Each branch keeps its condition, its `block(false)` call and its ordering relative to the toast. The message still comes from `getDeniedTips(activity)`. The never-ask-again path must still return right after the toast, and the legacy-ROM check still decides whether the fallback branch shows anything. The wrapper's own behaviour, such as de-duplication, main-thread posting or cancel, still needs a look so that repeated denials don't stack toasts. A test should pin down that each of the three paths calls the callback with false exactly once, and that the tip appears only where it does today. I also need to search the module for any remaining `ToastUtils` references.